The database helper still has a lookup that returns a cached city's name for a given city id. It probably has no remaining callers. Drop this dead query so the helper shows only the lookups the app actually relies on. The other city lookups must keep working as they do today.

`getCityFromId` runs a SELECT on `CityMaster.C_CITYNAME` keyed by `C_PK_CITYID`. It returns the name from the first row, or null when the city is not cached. The lookups beside it, `getCountryIdFromCityId` and `getCityIdFromCity`, cover the id-based paths, and I believe nothing calls this name lookup any more. A public method with no callers still needs maintaining and misleads readers about which queries the cache supports. So I'm deleting it rather than marking it deprecated or redirecting it.

The other option is to keep it and collapse it into some shared helper. That only makes sense if something uses it, so I'll confirm with a project-wide search for `getCityFromId`, including any reflective or Java callers, before removing it. No other file changes, so the build itself will confirm there are no remaining compile-time references. The neighbouring methods are untouched. No new test is needed, but the existing tests for `getCountryIdFromCityId` and `getCityIdFromCity` should still pass.